The Android side of the piano app has no way to talk to the running game. When the user picks a record or a chord from the native records and song lists, closes the song list without choosing, chooses a learning song, or leaves the app, nothing reaches the game screen, the recorder or the audio engine. The game class also still uses settings and menu-factory calls that have since been renamed. The game should give the activity a clear entry point for each of these events, so that the lists, learning mode and a clean shutdown work, and the project should build again.

Today the game class builds its settings from `config`, calls `initDefaults` and commits with `applyChanges`. It sets the menu target through `styleHolder.targetScreen` and `MenuScreenFactory.ScreenType`, and it treats the factory's result as a `BaseScreen`. Those names no longer line up with the settings and menu code. The settings object is now built from `component`, the call sequence is `hasInstallDate` and then `flush`, and the target field is `currentScreen` with `MenuTarget` values. The menu base class also now works with `com.dradario.core.BaseScreen` instead of `ScreenBase`, so I type the refresh target as `AssetScreen` and pass it to `transitionTo`. The setup order stays the same: defaults first, then the promo flag and the start-count increment, then the commit, as the existing comment describes.

The bigger gap is the bridge to the activity. `GameScreen` already implements `MidiRecord.Listener` and `Song.Listener`, and `BaseSoundPlayer` now exposes its `Recorder`. What is missing is something on the game object the activity can reach, probably through `Gdx.app.getApplicationListener()` as the learning-song runnable does. Rather than hand out the screen itself, I return it typed as each listener, and only when the current screen is a `GameScreen`. Any other screen gives null, so callers must check for it. I read `this.screen` into a local once so the type check and the cast see the same object. That keeps the Android code free of any knowledge of screen classes.

For learning mode I forward to `GameScreen.learnSong` under the same instanceof guard. If a menu is showing when the runnable arrives, the call does nothing instead of crashing. It can stay package-private because the runnable lives in the same package. Closing the song list without a pick just refreshes the menu, which probably rebuilds the screen through the factory and fades to it as the existing refresh does. The recorder accessor lets the activity stop a running recording, which ends it without saving.

On exit the activity needs a single call to make before dispose. That call marks the safe exit through the existing reset routine, which also clears the more-shows and more-clicked counters and flushes settings, and then it disposes the audio manager. I still need to check that `dispose` does not free the audio manager a second time, since a double free of the native player could hurt.

Tests should cover these points. Both listener getters return the screen when a `GameScreen` is active and null on a menu. `learnSong` does nothing off the game screen. `release` leaves the safe-exit flag set and has disposed the audio manager. An unknown or null target name still leaves the previous `currentScreen` in place.